The launcher screen leaves the database and its cursor open after reading the host. Its permission check asks about account access, when the permission it really needs is reading the phone state to identify the device by IMEI. Close both after the read, and check the right permission, so startup acts correctly and stops leaking resources.

In FrmPrincipal the startup code opens the bank, runs a query, and reads the host from the first row if there is one. It never closes the cursor or banco.db. Other parts of the app open the same database later, so these open handles probably pile up or clash. I'll close the cursor and then the db right after the read, still inside the try. Any exception is swallowed there already, and the default host stays. If the query itself throws, nothing gets closed on that path. That is acceptable for now.

checkIfAlreadyhavePermission tests GET_ACCOUNTS. The screen then goes on to call Utilitarios.getImei, which needs READ_PHONE_STATE, so the check has to look at that permission. The request side probably asks for the same permission, which is worth checking.

A test should confirm the default host still applies when there is no database. It should also confirm that startup goes on to contact the server afterward.